Every place that opens the app's "dashforge" preferences store passes the bare number 0 as the mode. This happens in the menu action handler and in several other classes. A reader has to know that 0 means private mode, and a search for private-mode usage misses all of these calls. I want each of these calls to name the mode through the standard Android constant, so the intent is plain and consistent across the codebase. Behaviour must not change at all. Every toggle, default value and stored key should work exactly as before.

In the menu action task, each preference toggle opens the "dashforge" store with `getSharedPreferences("dashforge", 0)`. Several cases use the same read-then-write pattern: navTemp, startBanner, exitConfirm, capture and speedSource. They read the current value with a default, invert or cycle it, and write it back with `apply()`. Other cases read through `DashPrefs.dashPrefs(a)` but still write through a direct `getSharedPreferences("dashforge", 0)` call. These are updCheck, optimize, rotationEnabled, showBattery and, after `DashPrefs.isMoodAnimEnabled`, moodAnim. The logEvents label choice between strings 837 and 838 also reads the store directly.

Nothing is functionally wrong. The problem is readability. A literal 0 says nothing about why it is there, while `Context.MODE_PRIVATE` says exactly what is meant and is what Android documentation and lint expect. The same literal appears in DashActivity, SettingsButtonListener, EcuLink, TrackClickListener, MultiCallback and probably elsewhere. I want all of them to read the same way so that a single search finds every place the store is opened.

A tempting alternative is to route every access through `DashPrefs.dashPrefs(...)`, since that helper already exists and some cases here use it for reads. I am not doing that now. I would have to confirm that the helper opens the same file with the same mode, and it would turn a mechanical cleanup into something I have to reason about case by case. Pulling the repeated store name into a shared constant is the same kind of wider refactor. The smallest change that fixes the readability problem is to replace the literal with the named constant in place, leaving file names, keys, defaults and call order as they are.

The edge cases are about making sure nothing else moves. `MODE_PRIVATE` is 0, so the opened store is identical. The defaults must stay as they are, including the ones the comments rely on. A missing navTemp or exitConfirm key still reads as true, so the first tap stores false. speedSource still maps 1 to 0 and any other value to 1. When navTemp turns off, `OutsideTemperature.sensorTemp` is still reset to NaN. This file already uses `Context` as a type for locals, so the import should already be in place. In the other files I need to check that `Context` is imported, or the constant will not compile. That applies to activities, listeners and callbacks alike, such as SettingsButtonListener, TrackClickListener and MultiCallback.

To find what else has to change, I will search the project for `getSharedPreferences(` calls with a literal 0 and convert them all in this pass, so no stragglers remain. I will not touch the long repeated expressions, the double reads in the toggles, or any duplicated lookups. Even where they look redundant, changing them is outside this task.

For testing, there is no new behaviour to pin down, so a test should confirm that behaviour is unchanged. A unit or Robolectric test can run each toggle case of the menu action task against a fresh store. It should check that the first run stores the inverse of the documented default and that a second run restores it. It should also check that speedSource cycles 0→1→0, and that disabling navTemp sets `sensorTemp` to NaN. A compile check covers the imports. Any existing tests over these toggles should pass untouched.